The transaction code is full of small readability problems. There are misspelled parameter names like methdName, vague locals like tmp and tee, and local variables that shadow fields, such as transaction inside loops over this.transaction. There are also unused counters, redundant casts and dead statements. I want it tidied so the code reads clearly and maintenance is less error-prone, with no change in behaviour.

In the CLI transaction class, processException takes a parameter spelled methdName, which is just a typo. The reservation code copies task requests into the requests vector using a local called tmp. It casts each element to STMRequest before addElement, and it increments a numComps counter that nothing else in the method reads. I will rename the parameter to methodName and tmp to taskRequests. I will drop the counter and the cast. The cast is redundant only if requests holds plain objects, which appears to be the case with a raw Vector; I should confirm its declared type. The slot count for the reservation must still come from the request count, and the existing comment says one slot per request plus one for the overall subtransaction.

Similar cleanups belong in the related classes. In the abstract transaction, the local transaction shadows this.transaction and should become subTransaction. Elsewhere there is a tee catch variable, a duplicated isLogging guard, and a workingString alias. None of these should change behaviour. The main thing to check is that the existing tests still pass unchanged, especially those that count the reserved instances.